Across the app, view lookups still cast the result of findViewById by hand, for example casting to TextView or AppBarLayout, even though the lookup is already generic and infers the target type. The casts add noise, produce redundant-cast lint warnings, and make the view setup harder to read. The wanted outcome is that these lookups read cleanly without the explicit casts, with every screen and widget behaving exactly as it does now.

In VideoWebAdActivity, initToolbar looks up the CollapsingToolbarLayout, the Toolbar, the title TextView and the AppBarLayout, each with an explicit cast in front of findViewById. The ad download section does the same for the title_ad TextView. These casts are redundant now. findViewById is probably declared generically in the SDK and support library version the project builds against, so the return type is inferred from the assignment target. The casts are leftovers from when the method returned a plain View.

My plan is to drop the casts and keep each declaration's type, so inference does the same job. I won't switch to view binding or a helper method. The codebase has no such helper in use, and swapping the lookup style would be a much larger change than a cleanup needs. The cast on toolbarLayout.getLayoutParams() to AppBarLayout.LayoutParams is different. getLayoutParams is not generic, so that cast stays. Lookups assigned to a plain View, like download_btn, already had no cast and are left alone. The same cleanup is being applied across other activities, views and dialogs. At least one multi-line cast in DownloadManageActivity (introView) is still there, so I should sweep for leftovers.

There is no runtime behaviour to test here. A ClassCastException at a wrong-typed lookup would surface exactly as before, just at the assignment instead of the cast. What needs checking is that the project compiles without the casts at the configured compile SDK. Lint should then stop reporting redundant casts, and the fold-mode toolbar and the ad title should still render the video title.